The bottom sheet list adapter keeps its per-row icon selectors in a field and constructor parameter called `idArrayString`. That name suggests a list of strings, yet it holds integers that pick a navigation app icon (Google Maps or Waze) for each row. This misleads anyone reading or calling the adapter. The field and parameter should be renamed to say what they hold: navigation app identifiers, one per entry in the string list. The behaviour must stay exactly the same, including hiding all icons when the list is empty.

Right now the adapter takes `List<Integer> idArrayString` alongside `List<String> arrayString`. In the view-building code, if that list is non-empty it makes the icon visible. It then compares the entry at the row's position against `Constants.BOTTOMSHEET_NAVIGATION_GOOGLE_MAPS` and `Constants.BOTTOMSHEET_NAVIGATION_WAZE` to choose the drawable. An empty list takes the else branch for every row. The only problem is the name. "idArrayString" reads like a string array, but these values are really navigation-app codes. The Javadoc and inline comments already have to explain that.

I'll rename the field and the constructor parameter to `navigationIds` and update each reference: the assignment, the size check, and both `get(position)` comparisons. I'll also change the constructor Javadoc so it refers to the new name. Positional callers are unaffected by a parameter rename, and the field is private, so nothing outside this file should need to change. I'll still search for any reflection or documentation that mentions the old name. I'm not changing the element type or adding an enum. The constants are already in place, and keeping the same shape keeps the change trivially reviewable.

No behaviour changes, so the edge cases stay as they are. An empty list hides every icon. A non-empty list must have an entry for each position, or `get(position)` throws. The `==` comparison on `Integer` against the constants stays as it is. A test should pin down that an empty list hides the icon on every row, and that the two constant values pick the Google Maps and Waze drawables respectively.